When the swapchain is invalidated (for example the driver reports it out of date) and the surface size has not changed, the invalidation handler does nothing and returns success. The stale swapchain stays in use. Invalidation should always rebuild the swapchain, while plain resize calls at an unchanged size should still skip the work.

Right now handleSwapchainInvalidation just forwards to recreateSwapchain(width, height). That function returns true early, with no native call, whenever width and height match surfaceWidth and surfaceHeight. An invalidation often arrives at the same dimensions, so it gets treated as a no-op and the invalid swapchain is never replaced. The existing comment even says so. The size-equality shortcut is still useful for ordinary resize callbacks, so I don't want to remove it. I also want to keep recreateSwapchain's public signature as it is for other callers.

So I'll keep a private forceRecreate field on the class. The invalidation path sets it, the early-return check tests it, and a finally block clears it so it resets even if recreation throws. This is not reentrant, but the calls are probably on one render thread. A test should check that invalidation at the current size does a real rebuild, and that a later resize at the same size still skips.